On the withdraw screen, tapping the Alipay or bank-card option crashes the app when the entered coin count is not a valid integer, such as something too large or otherwise malformed. Such input should be ignored quietly, the same way an empty entry already is.

In both the zfb and img_set_card branches, the code checks that diamondCount is non-null and non-empty. It then calls Integer.valueOf on it directly. Any string that passes that check but does not parse, such as a value beyond int range or stray characters, throws NumberFormatException out of the click handler and takes down the activity. The comment says an empty entry does nothing, so the simplest consistent behaviour for unparseable text is to do nothing too.

I'll wrap each parse in a try/catch for NumberFormatException and break out of the switch on failure. That leaves `where` set but starts no activity and shows no toast. Restricting the input field could be a complementary step, but it would not cover overflow, so the guard belongs at the parse. Valid values keep today's paths: 300 and up goes to startNewActivity, lower values show the toast. Tests should pin down that oversized and non-numeric input in both branches causes no crash and no navigation, and that 299 and 300 still behave as before.